The HTTP helpers in the SDK have numbered names: `ApiClient.post2`, `ApiClient.get2` and `AuthApiClient.post3`. No plain version sits beside them to explain the numbers. Anyone reading a call site in the login presenter, the account and payment screens or the SDK manager has to open the client to learn that these are simply the POST and GET entry points, and not some alternate protocol or newer variant. I want them called plain `post` and `get`, with every caller updated and request behaviour unchanged. That way the networking code reads as what it is, and new code doesn't copy the confusing names.

Every network call in the login presenter goes through `ApiClient.post2`. That covers binding a member, signup, the tourist (guest) login, password sign-in, the Naver path, Google and Facebook login or binding, token verification, and the ap member path. The returned `Call` is kept in fields such as `loginCall`, `accountCall`, `guestCall`, `passwordCall`, `firebaseCall`, `googleCall`, `oauthCall`, `tokenCall` and `idTokenCall`, probably so a pending request can be cancelled. In `ApiClient`, `post2` only returns `request(true, apiName, data, callback)` and `get2` returns `request(false, ...)`. So the suffix carries no meaning. `AuthApiClient.post3` is the same kind of thin wrapper: it forwards a full URL and an already-serialized JSON string to its own `request(true, ...)`.

The problem is naming, not behaviour. A "2" or "3" suggests a second generation of the API or a different wire format. A reader reasonably goes looking for the first one and wonders whether the choice matters. Renaming the three methods to `post` and `get` makes each call site say exactly what it does. The method bodies stay the same, so the HTTP verb, the parameters and the callback dispatch do not change.

I could keep `post2` and `get2` as deprecated aliases that forward to the new names. That would shield any code outside the project that calls them directly. But these helpers are used internally by the SDK's own screens and managers, and keeping aliases would leave the confusing names in place for someone to copy. I'd rather rename outright and update every caller together. Whether any integrating game calls `ApiClient` directly still needs a look before I drop the old names. If one does, a short-lived alias is the fallback.

Before renaming, I need to confirm that neither `ApiClient` nor `AuthApiClient` already declares a `post` or `get` whose signature would collide with or silently overload the renamed ones. The two classes are separate, so `AuthApiClient.post(String, String, ResultCallback)` and `ApiClient.post(String, HashMap, ResultCallback)` don't clash with each other. Some call sites pick the path with a ternary, such as `bind ? bindGooglePath : googleMemberPath` or `ignoreToken ? bindFacebookPath : facebookPath`. Those only change the method name, and the selection logic stays as it is. The same goes for the `SdkManager` call to `userActivePath` that builds its params as an anonymous `HashMap` subclass. Every parameter put into the maps keeps its current value, including `maintenance`, which still comes from `info.isFlag()`, `info.isEnabled()` or `ignoreMaintenance` depending on the call.

The rename reaches beyond the presenter. It also covers the tourist and history-accounts calls in `AccountActivity`, the role report in `SubmitExtraData`, the resume and delete requests in `DeleteAccountActivity`, and the location, initialize and user-active GETs plus the pay POST in `SdkManager`. It also covers the Firebase token report in `FirebaseHelper`, the order call in `PayActivity`, and whatever calls `AuthApiClient.post3`. Javadoc that mentions the old names should be updated too, and a project-wide search for `post2`, `get2` and `post3` should come back empty afterwards.

A clean compile is the main guard, since any missed caller fails to build. Beyond that, a test should establish that `ApiClient.post` issues a POST through `request` with the given path and map unchanged, and that `ApiClient.get` issues a GET. For a representative login flow, it should check that the outgoing request still carries the same fields, for example `firebaseToken` and `maintenance`. It should also check that the stored `Call` handle is still the one returned, so cancellation keeps working.